Players who have already paid the first fee keep getting the "trial over" SMS prompt for that same fee. On the screen where a round completes a task, they get both the first-fee and the last-fee dialogs at once, and only the last one stays on screen. Once the first fee is paid, that prompt should stop appearing. The last-fee prompt should then come up on its own, when it applies. Charging twice, or asking twice, is a real problem.

Record 1 is read in two places in `ShopCanvas`, and each compares it to a marker value before showing the first-fee `SmsConfirmForm`. The later last-fee check, gated on `bonusUnlocked` and record 2, expects record 1 to hold a different marker. The two cannot both be right. A player whose record holds the value the last-fee check wants still fails the first-fee comparison and sees the first-fee dialog. The existing comment even admits this: both dialogs get created, and the second one is left current. The cause is a mismatched constant, not the control flow.

I'm aligning the two first-fee comparisons with the marker the last-fee check already uses, rather than the other way round. The code that writes record 1 after a successful send probably stores that value, but I still need to confirm it. If it stores the other spelling, the fix belongs on the last-fee side instead. Read failures still return "wrong", and that value still fails the comparison, so an unreadable record keeps showing the first-fee dialog. I also need to rewrite the comment that describes the double-dialog behaviour, since it would otherwise document a bug that no longer exists.

A test should cover three cases. With record 1 holding the paid marker, no first-fee dialog appears in either spot. With record 1 paid, `bonusUnlocked` set, and record 2 not paid, only the last-fee dialog with `messageType` 2 is shown. An unreadable record 1 still yields the first-fee dialog.